When several requests go out through the same C2BHttpRequest object before earlier ones finish, a response can reach its listener labelled with the wrong request type. Listeners then handle the data as if it answered a different call. Each success or failure should always carry the type of the request that produced it, however many requests are in flight.

Both request methods register anonymous callbacks whose onSuccess and onFailure call postResponse with C2BHttpRequest.this.type. That reads the instance field when the network call completes, not when it is issued. If a second request changes the field in the meantime, the first request's result is posted with the second request's type. That is probably the mix-up being reported.

My fix is to have each callback use a `type` value that belongs to its own call, probably a final method parameter or local, rather than the shared field. Callers would then supply the type per request, and that needs checking in the other files. I prefer this to locking or queueing requests on the instance: it keeps calls concurrent and ties the label to the call itself. Both the success and failure paths in both methods need the same treatment, since the failure path posts the error with the type as well. A test should start two requests with different types on one instance, finish them in reverse order, and check that each postResponse gets its own type.